The decryptor's tier-2 progress on the tacitus overshoots: "decryption_2" keeps counting up one tick past 12000 before tier 2 completes. Tier 2 should end at exactly 12000, matching the way tier 1 ends at 6000, so the stored progress stays consistent.

In the tick procedure, the tier-2 branch runs while the machine's level is at least 2, "tier2" is not yet set, and "decryption_2" is less than or equal to 12000. Each pass adds 1 and animates the block. Because the check is inclusive, a value of exactly 12000 still passes, so progress goes to 12001 before the branch stops matching. That is one step too many. The test comment says tier 1 ends at 6000, and tier 2 should stop the same way. The fix is to make the comparison strict (< 12000). Then the last increment takes the value from 11999 to 12000, and on the next tick the completion path can run.

Other ways to fix it, such as clamping after the increment, would add code for what is only an off-by-one in the bound. The tier-1 branch and the other tiers probably deserve a look for the same pattern. The test should start "decryption_2" at 11999, tick a few times, then check that "tier2" is set and that the value is exactly 12000 and not 12001.